The instruments screen no longer matches its layout or the shared helpers. The binding and view IDs have been renamed: the toolbar title is now `tvTitle` under `layoutToolbar`, and the drums and launchpads rows are `llDrums` and `llLaunchpads`. The native-ad and fragment-navigation helpers also have new signatures. The screen needs to build and keep working: title set, drums opening, launchpads showing its toast, and the ad shown at the top.

Today `initView` sets the title through `toolbar.titleText`. `setupContent` wires `drumsLayout` and `launchpadsLayout` and calls `NativeAdHelper.showAdForActivity` with `root` and `isTopAd = true`. `onPlayDrumsClick` passes `doRecreate = true` to `addFragment`. Across the project, bindings and helpers are being renamed, though not all to one scheme. Other screens are moving from `titleText` to `tvTitle` and from `showNativeAdWith` to `loadNewNativeAd`. This fragment has to follow, or it stops compiling. The fix is to update the references, not to add shims that keep the old names alive. That would leave two naming schemes in the code.

Some changes need care beyond a rename. The ad call now takes `adContainerView` and has no `isTopAd` argument. I should check that the helper still puts this ad at the top, since the comment says it goes at the top. `addFragment` loses `doRecreate`, so I need to look at its default. `PlayDrumsFrag` appends items in `initView` without clearing them, which is probably why recreation mattered. A test should pin the title text, that tapping drums adds `PlayDrumsFrag` to `fragment_container`, and that tapping launchpads shows the toast.